Error feedback in the activity screens goes through two different popup calls, showTip and show, so a failed operation is reported differently depending on the screen. Failure messages, such as a gateway accessory that cannot be removed or renamed, should be shown one consistent way everywhere.

In this gateway accessories detail screen, both failure callbacks clear the loading message. When menuPopup and includeLayout exist, they make includeLayout visible and call menuPopup.showTip, once with s_err_remove_device when deleting fails and once with camera_list_update_dev_name_fail when renaming fails. Other activities report the same kind of failure with menuPopup.show, which is why the experience is inconsistent. I plan to route all of these through one popup method, showMessage. That means replacing every showTip and show error call across the activities, not only the ones here, and then probably retiring the older entry points once nothing calls them.

I'm not changing the null guards or the includeLayout visibility handling. That also leaves the spots elsewhere that call menuPopup with no guard as they are. The string resources stay the same. I still need to confirm that showMessage takes a view and a resource id and displays the text the way showTip did. A test should fail the delete request and the rename request and check that the expected message appears over includeLayout.